Parameter null checks across the app call an unclear helper, `app.collections.Intrinsics.f` (with `a` for equality), instead of the standard Kotlin runtime `Intrinsics`. We want these call sites to use the standard Kotlin intrinsics with their readable names, so the checks are clear and consistent everywhere.

In `LabelValueIconComposable`, the lambda's `invoke` casts `obj` to the row scope and checks it for null through `Intrinsics.f(rowScope, "$this$LabelAndValue")` before it reads the composer's skip flags. That `Intrinsics` comes from `app.collections`. Its single-letter names hide what the call does. Every other composable, view model and helper uses the same helper, so the fix is a sweep and not a local patch. Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver name string. The `(intValue & 17) == 16` skip logic and the rest of the body stay as they are.

I would not keep a thin wrapper in `app.collections`, because that leaves two ways to do the same thing. Other files need the same rename, including `a` to `areEqual` where equality is checked. The wider sweep also has to make sure no call to `app.collections.Intrinsics` remains before that class can go, and that `app.collections.Reflection` and `ValueInitializer` stay where they are. A test should pin down that passing null still throws and that the message names `$this$LabelAndValue`.